In the map view manager that picks marker icons by device type (car, lock, tractor, robot) and state (alarm, offline, moving, stopped), every branch builds a throwaway local array and then copies it into `id` on the next line. That pattern repeats sixteen times, clutters an already long switch, and draws redundant-variable warnings. I want each branch to set `id` directly, in one statement, so the selection logic is easier to read. Every icon set, its order, and the conditions that choose it must stay exactly as they are.

Right now the icon selection in this manager is a `switch (deviceType)` with cases 1 to 4, and inside each case an if/else-if chain on `FAlarmCount > 0`, then `FAlarmOffLine`, then `FSpeed > 0`, with a final else for the stopped state. Each of the sixteen leaves declares `int[] id2 = {...}` holding eight mipmap resource ids and immediately does `id = id2;`. The local `id2` serves no purpose beyond that single copy; it exists only because the short array-initializer form can only be used in a declaration, not in a plain assignment.

That is the whole cause of the noise: to assign an array literal to an already declared variable, Java needs the `new int[]{...}` form. Switching each leaf to `id = new int[]{...};` removes one line and one name per branch, and makes it obvious at a glance that every branch writes the same variable. The eight resource ids and their order in each array stay untouched, so whatever later indexes into `id` by heading sees identical data.

I considered going further, for example a table keyed by device type and state, or building resource names from a prefix such as `monitor_che_icon` plus numbers. The code itself hints at that, since the four device families share the same numbering pattern. But the order inside each array is not a simple run (alarm is 25, 30, 31, 29, 32, 28, 26, 27; offline is 1, 6, 7, 5, 8, 4, 2, 3), so a computed scheme would have to encode that permutation and would be easy to get subtly wrong. A name-based lookup would also move errors from compile time to runtime. For a readability cleanup, the mechanical rewrite is the least risky step; a table can come later if someone wants it.

Edge cases are mostly about not changing semantics. Every branch of every chain already ends in an else, so `id` keeps being assigned on all paths through cases 1 to 4. The lock case also sets `iv_device_state` before the chain, and that stays where it is. The conditions stay as they are, including the order in which alarm beats offline and offline beats moving. Whatever happens for a `deviceType` outside 1 to 4 is decided by code outside these cases; I leave it alone and it probably deserves a separate look. Trailing commas inside the initializers are legal in the `new int[]{...}` form too, so I can keep them.

The sibling manager built on `MapView` has the same pattern with a local `a` copied into `ints`, and there `FAlarmOffLine` is compared as the string "1". I apply the same rewrite there so both managers read alike. I keep that string comparison and every array exactly as it is, even though it differs from the boolean used here, because unifying the two types is a behavior question and not part of this cleanup.

For verification, what matters is that for each device type and each of the four states the chosen array is element-for-element identical to what it was. A focused test could call the selection path for all sixteen combinations, or for the combinations reachable through whatever helper wraps this logic, and compare the resulting resource arrays against expected literals. Beyond that, a compile and a quick visual check of markers for a car, a lock, a tractor and a robot in each state should confirm nothing shifted.